A resource loaded through the resource manager should give the same bytes every time it is read. This covers a second read of the same asset and a fresh lookup of an external-storage file. Loaders that touch one resource more than once must never get empty or partial data.

Today the resource manager test reads the classpath asset "scene/room.xml" once and compares it to the file on disk. It then checks that findResource hands back the very same instance (assertSame). It also reads the external "save.txt" once and expects "level 3". Nothing checks a second read. Because lookups return the cached instance, a readBytes that drains a stream opened only once would pass the current test but fail later callers. I still need to look at how readBytes gets its data for each ResourceType.

If reading is one-shot, I would rather reopen the source on every readBytes call than store the bytes inside the Resource. Stored bytes would hand out stale content after "save.txt" is rewritten on disk. The test should pin down two things. First, the asset reads correctly again after the assertSame lookup. Second, a fresh findResource("save.txt") still yields "level 3". The null result for a missing name stays as it is.